The app utility code compares against raw numbers and literal strings where the Android framework already has named values. Examples are the application flag bits 1, 0x80 and 0x200000, the "android.intent.action.MAIN" and "android.intent.category.HOME" strings used to find the launcher, and the "input_method" service name. That makes the code hard to read and easy to get wrong. It should use the framework's own names throughout, and its behaviour should stay exactly the same.

Today the running-app filter in AppUtils checks packageInfo.applicationInfo.flags against the bare masks 1, 0x80 and 0x200000. The comment above it has to explain what each one means. getLauncherPackageName builds its home-resolving intent from the literal action and category strings, and the input-method lookup asks for the "input_method" system service by its string name. I want ApplicationInfo.FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED, then Intent.ACTION_MAIN and Intent.CATEGORY_HOME, then Context.INPUT_METHOD_SERVICE. These constants hold exactly the same values, so the filter still keeps installed, non-system, not-stopped apps. The launcher lookup still resolves the same activity. The caller still gets back an InputMethodManager. I am not adding a helper or a wrapper around the flag checks, because the point is readability, not new structure.

This belongs to a wider sweep of the same kind. Other classes move from SDK numbers like 26 and 29 to Build.VERSION_CODES, from literal intent actions and flag integers to the Intent and Settings constants, and from positional styleable indexes to the R.styleable names. Here I only need to make sure ApplicationInfo and Context are imported. The comment that lists the hex values can stay, since it still describes the check accurately. A test should pin down the behaviour itself. It should feed package infos with each of the three flags set and with none set, and confirm that only the last is returned. It should also check that launcher resolution still builds a MAIN/HOME intent.